Business hours for alerting cannot cover a shift that runs past midnight. When the configured start is later than the end, such as 22:00 to 06:00, the alert engine treats the window as empty and holds back the no-event alert at every hour. It should treat such a window as wrapping around midnight and allow alerts from the start time until the end time the next morning. Overnight SOC shifts are common, so this matters.

The business-hours check in AlertEngine parses start and end with TIME_FMT and returns true only when the current local time is not before start and is before end. When start is after end, no time can meet both conditions, so an overnight window never allows an alert. If parsing fails, the catch block logs a warning and allows the alert, which is how a blank start fails open. I'll keep the plain comparison for ordinary windows. When start is after end, the window is the union of the two halves, so the check becomes "not before start, or before end." A start equal to end still gives an empty window, and that behaviour stays as it is.

For the test, I'll split AlertEngineTest's existing tick test into a helper that takes start, end and zone. The blank-start case stays as one caller. The new case builds a window starting one hour ago in UTC, truncated to minutes, and ending one minute before that start. That makes start later than end, except when start falls at 00:00, and keeps the current time inside the window, so it exercises the wrap branch at all but one minute of the day. The test pins down that the tick still mails within such a window. The zone setter probably needs a check to make sure it feeds the `now` value the check compares against.